The MaxiCode decoder is still written against the project's own copies of the barcode core types, imported from the `core`, `image` and `common` packages, and it reads `BitMatrix` fields directly. The rest of the app now uses the ZXing library types, so the decoder cannot accept a `com.google.zxing.BinaryBitmap` or act as a ZXing `Reader`. It needs to work as a standard ZXing reader, with the same bounding-box and decoding behaviour, so that scanning code and tests can use it alongside the other readers.

Right now `MaxiCodeDecoder` implements a `Reader` from the `core` package. It takes an `image.BinaryBitmap` and gets a `common.BitMatrix` from it. To find the bounding box of the set modules, it reads `width`, `height`, `rowSize` and the flat `bits` array directly, one int word at a time. The min values start at the matrix width and height and the max values start at -1, so an empty matrix leaves max below min and ends in `NotFoundException`. ZXing's `BitMatrix` keeps its storage private, so none of that field access compiles once I point the imports at `com.google.zxing`.

I'll swap the imports to the ZXing classes, including `BinaryBitmap` and `common.BitMatrix`. For the dimensions I'll use `getWidth()`, `getHeight()` and `getRowSize()`. For the words of a row I'll use `getRow(row, null).getBitArray()`. That array has one int per 32 columns, the same length as the row size, so indexing it by `word` gives the same bits as before. ZXing does offer `getEnclosingRectangle`, but I'd rather keep the existing word scan so the bounds logic stays exactly as it is. `getRow` builds a fresh row inside the inner loop, once for every word; hoisting it per row would be cheaper, and I'll look at that.

ZXing's `Reader.decode` declares `NotFoundException`, `ChecksumException` and `FormatException`, so both overloads need those `throws` clauses. The error corrector on `e_2` now throws `ChecksumException` anyway. Other places that import `app.barcode.ResultMetadataType` have to move to the ZXing type, and wrappers around `Result` should use ZXing's accessors.

A test should pin down the main behaviour. It should render a mode 4 symbol one pixel per module, with corner pixels framing the symbol, and decode the text back. It should also damage some codewords and confirm that error correction still recovers the message.